The fourth-level growth category list is broken in two ways. The header built for it never shows above the list. The tag it was opened with is discarded, so it loads unfiltered results. Users should see the header and only the services for the chosen tag.

In setup, the screen inflates a header, wires its click listener, hides tvText and fills tvShowAge from getGtagTitle(gtag). It never attaches that header to listView, so the list has no header rows. Then it copies gtag into mtag and immediately sets both mtag and gtag to null before calling startGet(Rpc.RequestMode.Refresh, mtag). The first request therefore always goes out with a null tag. Later refreshes probably do too, since mtag stays cleared. The comment about reading gtag "before it is cleared" describes exactly this clearing, so it becomes stale once the clearing goes.

I'll attach the header with addHeaderView(head, null, false) so it isn't selectable and taps on it don't arrive as item clicks. GrowFenleiListActivity_3 needs the same fix. Adding a header shifts adapter positions by one, so the item-click handler still needs a look to confirm it accounts for the header count. Dropping the two null assignments lets the passed tag reach startGet. A test should assert getHeaderViewsCount() is 1 and that the shown service ids match the opening tag.